Fact queries by tree on analysis results are too coarse. Asking for the facts before a statement returns the facts at the entry of its whole basic block, and asking for the facts after returns whatever reaches the block's successors. So in `int x = 1; return x;` inside one block, the definition `x = 1` does not reach `return x`. `findUnusedDefinitions` makes the same mistake and can report definitions as unused when a later statement in the same block reads them. Queries should give the facts just before and just after the given statement.

Right now `getFactsBefore` looks up the block that holds the tree and returns `getFactsAtEntry(block)`, whatever the statement's position in that block. `getFactsAfter` returns the union of entry facts over `cfg.getSuccessors(block)`. Both answer for the block, not the statement. `ReachingDefinitions.findUnusedDefinitions` copies this: it takes block-entry facts once and checks every statement in the block against them. A definition read later in its own block therefore counts as used only if it also reaches the block's entry, and a query on the second statement of a straight-line method misses the first.

The result only stores facts per block, so it cannot refine them alone. It needs the analysis's transfer function. I plan to give `AnalysisResult` a nullable `BiFunction<BasicBlock, Set<F>, Set<F>>`. To get the facts after the first `count` statements, I apply it to a view block that keeps the real block's type but exposes only that prefix of `getStatements()`, starting from the entry facts. Storing facts for every statement during the fixpoint would also work, but it costs memory on every run and means changing each analysis's solver. Reusing the block-level transfer on a prefix keeps the analysis interface as it is. The view block only overrides `getType` and `getStatements`, so I need to confirm that is all `BasicBlock` requires and all the transfer functions read.

Edge cases: with a count of zero, or no transfer, the entry facts come back unchanged. Without a transfer, `getFactsAfter` keeps its successor-union fallback, so results built without one behave exactly as before. `getFactsAfter` still returns empty when `cfg` is null, even if a transfer is set. The position lookup compares by identity and returns -1 when the tree is not a direct statement of the block. That is fine only if `blockOf` always returns the block that lists the tree itself; I need to check this, because a -1 would give a bad prefix length.

Other work: `ReachingDefinitionsAnalysis`, probably along with the other analyses, has to set the transfer on the result it builds. `findUnusedDefinitions` should call `getFactsBefore(stmt)` for each statement. Tests should check that `single()` gets `x = 1` as the unique definition before `return x`. They should also check that `findUnusedDefinitions` reports only `y = 5`, and that multi-definition and loop results still match.